In PE0020, after an estimate has been cancelled (its cancel slip posted), pressing Cancel still offers that same estimate in the search dialog, so it could be cancelled a second time. The Cancel search should list only estimates that are not yet cancelled. This matters because a double cancellation would post a duplicate reversing slip. A screen test should pin this behaviour down.

Today the slip search builds its WHERE clause from the condition's dates, department, remarks, slip types, slip numbers, data kinds, states and group account division. Nothing in it looks at whether an estimate already carries a cancel slip. So the dialog that PE0020's Cancel button opens probably lists an estimate even after it has been cancelled. When the condition asks for estimates to cancel, the search should add a clause that keeps only rows whose SWK_EST_CANCEL_DEN_NO is still null. The screen presumably sets estimateCancelFlg for that button, which I still need to confirm. Filtering in SQL keeps the dialog's "nothing found" message honest. Hiding rows after the fetch would not do that.

The existing read-back test is the natural place to cover this. It already saves the 12,500 estimate, cancels it and asserts the PE2 and PE3 headers in GL_SWK_HDR. Right after that assertion I can click btnCancel, take the modal dialog, set txtSlipRemarks to "PX ESTIMATE" and press btnSearch. I then expect I00022, the no-data message, and close the dialog. After that the test goes on to load the cancel slip through btnCancelDelete as before. That step checks the filter does not hide the cancel slip itself from its own deletion flow. I will update the class comment to say this. The test needs java.awt.Dialog for the modal.